MaterialListFragment no longer compiles. It still imports the old Android support libraries and the old package paths and class names of the shared library and the mall app. Those dependencies have been migrated to AndroidX and reorganised, so the old names are gone. The same breakage affects the other material-pavilion fragments. The fragment should build against the current library and app APIs and behave exactly as before. That covers loading and paging the material list, sharing images and videos, copying text and links, the storage-permission prompts and all user-facing toast messages.

Right now the fragment pulls in SwipeRefreshLayout, RecyclerView, ContextCompat and NonNull from the android.support packages. It uses DialogConfig, ClipboardUtils, CollectionUtils, StringUtils and BaseFragment under their old library paths. From the app it uses MaterialApi, DownloadHelper, LayoutManagerFactory, ToastUtil, UserManager and ShareMaterialDialog from locations that no longer exist. The project has moved to AndroidX, and both the library and the app have been reorganised, so none of these symbols resolve any more. The logic itself is fine. It just targets names that have been renamed or moved.

My plan is to re-point every import and call site to the current names and leave the behaviour untouched. For AndroidX the mapping is mechanical: androidx.annotation, androidx.core.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. On the library side, DialogConfig now lives in the model package, and the utilities moved from utils to util. CollectionUtils becomes ListUtils, and BaseFragment moves to library.fragment. On the app side, MaterialApi becomes RecommendMaterialApi under mall.api, and GoodsApi moves there too. UserManager goes to common.util and ShareMaterialDialog to mall.dialog. The sibling fragments are being migrated to the same names, which tells me these are the agreed targets and not something I should invent per file.

Some renames also change method names, and those need care because they sit inside anonymous overrides. ToastUtil.show becomes ToastUtils.showToastText. LayoutManagerFactory.create(context) becomes LayoutManagers.createVerticalLinearLayoutManager(context), and I'm assuming the old factory produced a vertical linear manager; I should confirm that before relying on it. DownloadHelper becomes MediaDownloader, and its DownloadListener callbacks are renamed. onAllDownloaded becomes onAllDone, onSuccess becomes onVideoSaved, onFailure becomes onFailed and onPermissionDenied becomes onNoPermission. The bodies stay the same. Image sharing still opens ShareMaterialDialog with the local images. Video sharing still calls showLoadingDialog and passes the url in the video slot. A failure still posts message 1 to the handler, and a missing permission still toasts and opens the app settings screen with NEW_TASK. The listener also has a method I'm not touching, and I need to check that its name still matches the new interface. If any override is left with an old name, javac rejects the missing abstract method and the @Override, so the compiler catches that for me.

I'm also checking that the signatures are the same across the move. RecommendMaterialApi.getMaterialList needs to accept the same long parameter list, including the trailing empty strings and needFilter. clickMaterial should take the key id and an HttpCallback. ListUtils.isEmpty should handle null the same way CollectionUtils.isEmpty did, because the list, SKU, resource and imgUrls checks all depend on it. If null handling differs, picture-text items without images or materials without resources would take different branches. I still need to look at that.

I'm leaving some imports alone: MaterialDialog, Material2Dialog, MSwipeRefreshLayout, ApiErrorBean under library.net.bean, DialogActionListener and HttpCallback. They appear unchanged elsewhere in the migration, and those same unchanged paths show up in a sibling fragment's current import list. The toast strings, the -11 error handling, the 1002 permission request code and the pageIndex rules on failure all stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The first page loads, and a failure on the first page shows the empty view. Load-more still stops on a failure. Long-pressing the link or content copies it and shows the same toast. Sharing while logged out goes to LoginActivity. Image and video downloads end in the share dialog, and a failed url shows the download-failed toast once for each failure.